Screen UI state in the app uses different field names for the same concepts from one view model to the next. The loading flag is isLoading in some places and loading in others. The error is error, and its text fields are description/moreInfo in some places and body/message in others. The vehicle-selection screen also calls its chosen vehicle selectedVehicle. We want one consistent naming scheme for loading, error and entity fields across every screen state, including ExceptionError. Then screens and shared UI code can treat these states uniformly, and new screens follow a single convention.

In EscolhaVeiculoViewModel the fetch sets isLoading to true before calling getListVeiculos. It clears isLoading together with vehicles on every branch: when a body is present, when the body is null, and in the catch. When there is an errorBody it builds an ExceptionError from title, description and moreInfo, where moreInfo is "code: message". Selecting a vehicle writes selectedVehicle. Other view models spell the same things differently. DetalhesMultasRenainf and ConsultarOutroVeiculo use loading, and they fill ExceptionError through body and message. So ExceptionError's own parameters have to be unified, not just the state classes.

The convention I'm settling on is isLoadingScreen for the loading flag and exceptionError for the error. ExceptionError takes title, message and errorMessage, where message is the user-facing text and errorMessage is the technical detail. Entity fields get plain nouns, so selectedVehicle becomes vehicle to match ConsultarOutroVeiculo's vehicle. This is a pure rename. The branch structure, the ordering of updates and the strings all stay as they are. I'm careful with the old "message" meaning detail in some view models: it now has to go to errorMessage, and the old body/description text goes to message. Getting that swap wrong would show the exception text to users. I also reword the comment that refers to moreInfo.

The state data classes, ExceptionError, and every composable reading these fields must be renamed in the same change or the build breaks. That includes PagamentoPix's result/hasPaymentData becoming payment/isPaid, and ConsultarOutroVeiculo's notFound becoming isVehicleNotFound. Other screens probably need a look too. A test should pin down that a non-2xx response yields an exceptionError whose errorMessage is "code: message" and whose message is the generic text. It should also check that isLoadingScreen ends false on every path, and that selection sets vehicle without dropping the fetched list.